In the building list panel, the normal base and the normal and pressed badge graphics are drawn from the wrong texture, so those elements look wrong on screen. They should come from the texture that holds their artwork, so the list renders as designed.

BuildingListPanel builds several layer groups with AbstractFontRenderer.createLayerGroup, cutting tiles of width tileW7 at scale scale8 out of an atlas. The tile before baseNormal, and baseNormal, badgeNormal and badgePressed (at offsets tileW7, tileW7 * 2 and tileW7 * 3 in the first row), all read from engine17.buttonAtlas. The artwork for these three states probably sits in the strip that engine17.labelY refers to, at the same offsets, so the current regions slice unrelated pixels. The odd name labelY is unclear, but it is the field that holds this strip.

The smallest fix is to keep the Box geometry as it is and point those three calls at engine17.labelY. I don't touch the preceding group or change the offsets. Other panels that use the same strip may need the same correction, so I still need to look at them. A test, or at least a visual check, should confirm that each of the three groups samples labelY at its offset and shows the expected base and badge images.